The security-check screen does not compile. Its imports point at package paths that do not exist, such as a bare appcompat, vectordrawable and databinding prefix, and it reads binding fields that the screen's layout binding does not declare, such as scannerLayout, firstCheckIcon and doneLayout. The screen should build and behave as intended: the scan line sweeps, the five check rows tick over one after another, and the finished state replaces the progress area. The Wi-Fi status message should still appear. Without this the app cannot be assembled, and the path into network protection is blocked.

SecurityCheckActivity extends AppCompatActivity and inflates a ConnectingBinding. It then runs a fixed sequence. It shows a container, starts an ObjectAnimator that moves a scan line along translationY to -535 and back, and writes a StatusMessage into a text view. Five Handler callbacks then swap check icons to R.drawable.sign_correct at 1200, 1500, 1800 and 2000 times delayMultiplier, with a last step that also cancels the animator. At the end it plays zoomShrinkAnimation on the done container, hides the progress area and starts the animated tick. The logic is sound. The build breaks on names alone.

There are two causes. First, the imports for AppCompatActivity, AnimatedVectorDrawableCompat and DataBindingUtil use short package paths that resolve to nothing. The real homes are androidx.appcompat.app, androidx.vectordrawable.graphics.drawable and androidx.databinding. Second, the activity addresses the binding with descriptive names like scannerLine, statusText, firstCheckIcon through fifthCheckIcon, doneIcon, doneLayout and progressLayout. ConnectingBinding takes its field names from the view ids in its layout. As far as I can tell, those ids are connectButton, scanLine, wifiSsid, checkingSslCertificate, checkingNetworkReading, realtimeProtection, smartLockEnable, checkingDns, greenSign, linearLayout1 and doneSign. I still need to confirm each one against the class before relying on it.

I could rename ids in the layout so the old Java names resolve. I'd rather not. The layout is probably shared or referenced elsewhere, and renaming ids there moves the breakage instead of fixing it. So I keep the layout as it is and point the activity at the names the binding exposes. I keep the mapping strictly positional by role. The scanner container becomes connectButton and the sweeping view becomes scanLine. The status text becomes wifiSsid. The five checks map in order to checkingSslCertificate, checkingNetworkReading, realtimeProtection, smartLockEnable and checkingDns. doneLayout becomes greenSign, progressLayout becomes linearLayout1, and doneIcon becomes doneSign. The name connectButton for the scanner container is odd, but if that is the id on that view, it is the field to use.

The types have to line up. The five check fields take setImageResource, and doneSign takes getDrawable, so all six must be ImageViews. wifiSsid needs setText, and greenSign must be a View that can run an Animation. I will check these types in the binding. The delayMultiplier handling stays as it is: it is forced from 0 to 1 before the callbacks are scheduled, so the delays keep their order. The animator is still cancelled only if isRunning reports true. With the right vectordrawable import, the instanceof AnimatedVectorDrawableCompat test refers to a real class again, so the tick animation starts when the drawable is that type.

Other files need the same treatment. SignalBoosterActivity has the same three bad imports, and it hides progressLayout, which its ActivitySignalBoosterBinding calls linearLayout1. ContentsActivity needs its unclear short imports and ids brought in line as well. A network protection screen follows the check and needs its own binding fields to match its layout. I'll sweep the remaining activities for the same pattern rather than assume these are the only cases.

For tests, the first gate is a clean compile of the module. Beyond that, an instrumented test should launch the activity and advance time past 2000 times delayMultiplier. It should check that all five check views hold sign_correct. After the shrink animation starts, greenSign should be visible and linearLayout1 gone, and doneSign should become visible. A simpler check is that wifiSsid shows the StatusMessage text right after creation.